The bulk-digit betting screen has its fields, its lock-screen launcher field and its bet-adding logic, but nothing brings it up. When a market opens it, the layout is never inflated, the title is never set, the ten digit buttons, the session buttons, submit and back do nothing, and the app-lock message never appears. The screen should read the market name, open status and timing it is launched with, show a matching title, start in the right session, hide sessions for timed (starline) markets, and follow the same app-lock behaviour as the other betting screens.

Right now this activity has no onCreate, onResume or onPause. It declares amountInput, the ten digit inputs, the two mode buttons, the submit panel, the count and total views, and lockScreenLauncher, whose comment says the session message's close view opens LockScreen through DialogActionListener2 kind 0. None of these is ever assigned, so the screen is empty and any bet-adding path would hit null views. The sibling screens getting the same treatment, such as OddEven, choice_pana_spdp and SpMotor, confirm the shape I should follow: inflate the layout, read the string extras, bind views, attach listeners, pick the starting session and register the launcher.

For the extras I add a small helper that returns an empty string when "market", "open_av" or "timing" is missing, so the later checks like equals("1") and isEmpty() never throw. The title is the market name alone when timing is empty, and the market name plus a space plus the timing otherwise. A non-empty timing marks a starline market, which has no session, so I hide the sessions container in that case.

The digit buttons each get a click and a long-click listener. The listener classes already exist in app.ui and app.clicks with numeric kinds, and I assign them per digit rather than inventing a single dispatcher, because the existing bet logic is already split across those classes and their kinds; a new generic handler would duplicate what they do. The two mode buttons use BulkActionsClickListener kinds 1 and 2, submit uses MainBulkClickListener kind 1, back uses MainBulkCloseListener. The starting session comes from performing a click on the first mode button when open_av is "1", otherwise on the second, so the same code path that a user tap takes also sets the initial state. That click happens before the launcher is registered; the mode listeners probably never touch the launcher, but that still needs a look.

For app lock, onResume calls AppLockApplication.onAppResumed before showing the session dialog and only then super.onResume, and onPause calls super first and then onAppPaused, matching the other screens. The dialog shows only while AppLockApplication.isLocked is true, and is skipped when "is_pin_asked" in the "appkey" preferences is "true" but "mpin" is empty. It inflates session_msg, builds the dialog through the y0.i helper with cancelable false (the name is unclear but it is the helper the other screens use), gives the window a transparent background and wires the close view to DialogActionListener2 kind 0. Unlike OddEven, whose launcher callback is empty, here a RESULT_OK from LockScreen shows the dialog again so a still-locked app keeps prompting.

The launcher registration has to stay inside onCreate, since registering after the activity starts is not allowed. The R import comes from com.naseeb.live, which the layout and view ids depend on; the ids used here, like digit_amount0 to digit_amount9, open_session, close_session, bids_panel and sessions, must exist in activity_main_bulk, which I still need to check.

A test should pin down the title with and without timing, the sessions container hidden only when timing is non-empty, the first mode selected when open_av is "1" and the second otherwise including when the extra is absent, the dialog appearing on resume only under the lock and PIN conditions above, and a RESULT_OK from the lock screen showing the dialog again.